When retrying a failed poll upload whose date is too close or too far off, the error dialog does not lead anywhere useful. Confirming it should open the poll in its editor so the user can change the date and try again; cancelling should just close it. A retry started from the failed-upload list should also be tracked by that list itself, so the list can follow the retried upload.

Before loading the upload data, the retry closure registers the upload with `model.uploadIdManager`, passing an `UploadIdInfo` built from the task id, upload id, center id and class id. The comment says this happens first on purpose, so the id stays registered even when `getUploadData` returns null. I want the id registered with the view model's own `uploadReceiver` instead, passing only `uploadInfo.uploadId`. That way the list that started the retry is probably the one that gets its callbacks. I keep the ordering and the comment's reasoning, but the comment now names the list's receiver. This needs `uploadReceiver` to be internal instead of private on `UploadFailedListViewModel`.

For the poll date check, the dialog is shown when the minute difference between the latest and expired calendars is below 60, or when `dayDiff >= 30`. It currently gets a `RetryPollErrorCallback`. I replace that with an inline `CompletionCallback` whose `onCompleted` calls `model.edit(uploadInfo)` and whose `onCancelled` does nothing. This relies on `edit` accepting an `UploadInfo` rather than a post id, which matches how the list dialog now calls it. I still need to check whether `RetryPollErrorCallback` has other users or can be deleted. A test should cover three things. First, the upload id reaches the receiver even when the upload data is null. Second, confirming the poll-date dialog calls `edit` with the same `uploadInfo`. Third, cancelling it neither edits nor retries.